Several ad-format classes have unclear or machine-sounding names and redundant code. Examples are a local variable called `tmpFormatAdapter`, a method called `registerReceiver2`, a `canShow` check that really controls reloading on close, duplicate null checks, and static getters that wrap a plain field. They should read clearly, without any change in behaviour.

In `SplashMediationManager.prepareFormatAdapter`, the adapter is cast to `CustomSplashAdapter` and held in `tmpFormatAdapter`. That local is then used to set up the ad container and the `SplashEventListener`. The "tmp" prefix says nothing about what the variable is. Renaming it to `splashAdapter` is purely local and leaves the `setShowLocation(getShowLocation())` call on `adapter` as it is. The same cleanup goes through the sibling classes. There, `canShow` becomes `canReloadOnClose` to match its only caller in the on-close path. `registerReceiver2` becomes `registerBroadcastReceiver`. The repeated `loadManager != null` and `adapter != null` checks are dropped, since an earlier check already covers them.

In the event listeners, the static `getAdapter(listener)` helpers only return the `adapter` field. Inner Runnables can read that field directly, so I remove the helpers. Before doing so I still need to search for outside callers, because they are public static. The other renamed methods are private, so they are safe to rename.

Nothing observable changes. Existing splash and video tests should keep passing: the container set up, the listener attached, and the reload happening on close.